The app can crash when a list request to the server finishes after the user has already left the screen. The joined-club list and other pull-to-refresh fragments should ignore late success and error replies once the fragment is detached. This keeps background replies from bringing down the app.

In MyJoinedClubFragment the Volley listener's onResponse and onErrorResponse go straight to getlDialog().dismiss(), lv_club.setLastUpdatedLabel(setLastUpdateTime()) and the refresh-complete calls. onErrorResponse also steps pageindex back when it is above 1. If the user leaves the fragment before the request returns, these run against a fragment that is no longer attached. Calls that need a context or resources, like getString in the error toasts, can then throw. Cancelling requests in onDestroyView would also work, but it would need request tags that I haven't confirmed VolleyUtil.getObjectApi supports. A bail-out on !isAdded() at the top of each callback is small and stays the same across every fragment.

The check must run before pageindex is decremented, so a detached fragment leaves its state alone. The same guard goes into the sibling fragments' callbacks. A test should finish a request after detaching and expect no crash and no change to the list or pageindex.